Two reward and exchange rules misbehave in the product area. A user who has exactly the product's price in coins and exactly the energy it asks for probably does not get the exchange form, as if one more coin or unit of energy were needed. Separately, when a user confirms the critical-coin dialog and finishes the reward video in the critical product flow, the view is not added to their stored critical count. Both should work: exact amounts should be enough to exchange, and a rewarded video in this flow should count.

In CriticalHelper, the rewarded-video callback's onReward only asks scoreViewModel.addRandomScore for a random score with ID_ADD_SCORE_4 and TYPE_SCORE_1. Its comment says outright that this flow leaves the critical count unchanged, so SpCritical.getCriticalTimes never moves here, even though a video was watched. I'll call SpCritical.addCriticalTimes(activity) at the top of onReward and reword the comment. I'm putting it in onReward rather than where the dialog is confirmed or the ad is shown, so a video that fails to load or is closed early isn't counted. Only a completed reward is.

The exchange test for the case with enough of both now uses 60_000 coins and 150 energy. Those margins are wide enough to hide an off-by-one in the check. The case it describes is exactly at the price and the energy asked, so I'll set it to 52_000 and 100. The comparison in the exchange helper probably needs a look to make sure equality is accepted for both coins and energy. The test should still show that the form opens with pid 1001 and size "黑色", and that the server-side integral stays at 52_000, since opening the form must not spend anything.

For the video, I'll add a test in the same class. It starts the app and runs CriticalHelper(main).initCriticalProduct(main). It waits for GetCriticalCoinDialog, presses its tv_confirm, settles, and asserts that the critical times are exactly 1L. That pins down one count per rewarded view, not zero or two. The test file needs an import for CriticalHelper.